The single-result wrapper has no way to combine its value with another single source's value while staying inside the wrapper. Editor code that needs two query results together, such as a SKU's colours and its info, must fall back to plain Single and lose the wrapper's helpers. Add zip support that returns the wrapper type.

Today u_2 extends Single and wraps every operator it exposes, such as compose through i(), so results come back as u_2 and callers can keep chaining the wrapper's helpers, for example e0 for the scheduler. The class does not wrap zip. The editor work probably needs to pair results, for instance the colour list from getColorItems with getSkuInfo. With only the inherited zipWith or Single.zip, the caller gets a plain Single back and leaves the wrapper's API.

I'll add an instance method that calls zipWith and a static method that calls Single.zip for two sources, and wrap each result with new u_2<>(...), much as i() wraps its result with I(...). I'm not hand-writing the combining logic because delegating keeps RxJava's behaviour: an error from either source fails the zipped result, and the zipper runs only once both sources succeed. A test should check that the combined value arrives, that an error from either side propagates, and that the returned type is u_2.